The feedback screen has three problems. Any app can currently send the broadcast that logs the user out of this screen, when only our own app should be able to. If loading a page of the feedback list fails, that page is skipped on the next pull instead of being requested again. And a newly sent feedback message is added to the list without the serial number the server returns for it.

In `onCreate`, `registerReceiver` is called with `feedbackReceiver` and `createLogoutFilter()` but no permission argument, so any sender can deliver that intent. I will use the overload that takes a broadcast permission and pass "com.dorvobex.vote.permission.BROADCAST" with a null handler. I still need to check that this permission is declared in the manifest and that our own logout senders hold it or send with it. Otherwise the screen stops reacting to logout entirely.

In the list callbacks, both the request-error path and the network-error path reset `loading` and stop the refresh, but they leave `page` as it is. `page` is probably incremented before the request goes out, so a failure moves past that page. I will decrement it in both paths, guarded by `page > 0` so it never goes negative. For the send-success path, `newFeedback` gets its flags, time and message, but no serial number. I will read "serial_num" from `httpResult.getData()` through `JsonUtils`. It still needs a look what `getInt` returns when the field is missing. Tests should cover: a failed load followed by a pull requests the same page, and a sent message carries the server's serial number.